Switching profiles while a warm standby player is being handed over lets the new profile pick up a player that was prepared under the old one. Start Over on a catch-up item also discards the live queue, so Go Live cannot return to where the viewer was. Players should be reused only within the same profile, and Go Live should restore the prior live queue. Callers also need simple accessors for the current item and for replacing the queue.

Right now, when LivePlaybackQueue hands over the standby player, it moves PlayerHandoff.standbyPlayer and standbyUrl into the active fields, clears standbyPlayer so the player isn't discarded, and logs the reuse. Nothing records which profile the player was warmed under, so an activity running under another profile can adopt it. I'll record the current profile id from XtreamApp.instance.repository.settings.getProfileId() into PlayerHandoff.pendingProfile at the point of handover. The adopting side then compares it and reuses only on a match, which is probably cheaper than clearing the standby on every profile switch. That receiving check still has to be written in PlayerHandoff and whatever adopts the player.

For Start Over, I'll hold the displaced live queue (items and index) in a static savedQueue pair so Go Live can restore it. I'll also add current() and set(...) as thin wrappers over getCurrentItem and setQueue for the renamed callers. Tests should check two things. First, handover under a different profile must not reuse the player. Second, a Start Over then Go Live round trip must restore the same items and index, with the index clamped as setQueue already does.